The bundle serializers each report failures through a different mix of helpers, such as Failures, SerializerMessages, SharedHelpers, Checks and NumberParser. This happens for encoder mismatches, decoder mismatches and missing keys. The same mistake should give the same kind of error with the same wording in every serializer, so errors are predictable and easier to maintain.

CharSequenceSerializer builds its message with SerializerMessages.encoderMismatch and passes it to Failures.raise. It does the same for decoding with decoderMismatch, and it calls SharedHelpers.throwKeyNotFound when getCharSequence returns null. The neighbouring serializers for Serializable, Parcelable and CharSequence lists each use yet another combination: Checks, BundleKeyErrors, SerializationErrors, NumberParser, or a direct IllegalArgumentException. I will route all three failure cases in every serializer through one SavedStateErrors helper, with keyNotFound, encoderMismatch and decoderMismatch. These must return Nothing so they still fit after the elvis operator and as when branches that yield CharSequence.

The argument order must stay as it is now: the encoder comes first for encoder errors, and the serial name comes first for decoder errors. In the list and Parcelable serializers I can also drop the UiHelpers wrappers in favour of ArrayList(list) and BundleCompat.getParcelable. Tests should check that a missing key, a non-bundle encoder and a non-bundle decoder each throw the expected exception type with matching text across all of these serializers.